The large-screen wrapper for the password radio content stores its arguments under generic names: config, layoutMode, onFirst through onFourth, secondaryAction and content. These don't say which callback does what, so anyone reading or changing the screen has to trace every call to learn which slot is the save handler and which one toggles characters. I want the fields and constructor parameters named for what they mean, matching the names the adaptive layout content class now uses. The ordering and the behaviour passed to PasswordRadioContentLarge must not change.

AdaptiveLayoutWrapper holds a Password, a WindowSize, five f4.c_2 callbacks, one f4.e_2 callback, a modifier and a changed mask. Its j method casts the first argument to the composer. It then forwards everything in constructor order to PasswordScreens.PasswordRadioContentLarge, with S.b_2.x(changed | 1) as the last argument. The trouble is only readability. Names like onFirst and secondaryAction hide the roles.

The sibling AdaptiveLayoutContent is getting the same cleanup with state, windowSize, onPassphraseChange, onOptionSelected, onSaveClick, onCopyClick, onLengthChange and onToggleCharacter, so I'll use exactly those names here. In that class the first four callbacks feed RowContent. The last two feed PasswordRadioContent: onLengthChange as an f4.c_2 and onToggleCharacter as the f4.e_2. That tells me which slot is which. The mapping has to follow position: onFirst→onPassphraseChange, onSecond→onOptionSelected, onThird→onSaveClick, onFourth→onCopyClick, secondaryAction→onLengthChange, content→onToggleCharacter. The meaning of each name is taken from the sibling class. I still need to check it against the PasswordRadioContentLarge parameter list. I'll also drop the local int i and pass changed | 1 inline, which behaves the same.

I considered reordering the parameters into a more natural grouping and decided against it. Callers pass arguments by position, and PasswordRadioContentLarge takes them in this order. Any reorder risks quietly swapping two callbacks of the same type, and the compiler would not catch it. Keeping the order means the constructor signature is unchanged in type, so no call site needs editing. The fields are public, though, so I should search for any direct reads of config, layoutMode, onFirst and the rest and update them.

No logic changes, so a test mainly has to catch a mix-up between callbacks. Build the wrapper with distinct callbacks, invoke j, and check that PasswordRadioContentLarge gets each one in the same position as before. A screenshot or UI test would be even better: trigger save, copy, length change and a character toggle on the expanded layout, and confirm each reaches its intended handler.